On the complaint trends screen, choosing "Day" in the filter popup does not chart the complaints logged in the last 24 hours. A complaint logged a few hours ago should stay on the chart and older ones should drop out. The same "Day" choice on the complaints list, the category complaints screen and the actions screen should mean the last 24 hours as well. Today the filter cannot be trusted for the most recent activity, which is what people open it to see. A test should hold the trends screen to this.

The trends tests reach the filter popup through a static field, ComplaintTrends.popup. A static popup belongs to the class, not to one screen. When a second ComplaintTrends starts, as my new test needs, the static field can still point at the popup of an earlier activity, or be replaced from under a screen that is still open. I plan to make popup an instance field and have the tests use trends.popup. That keeps each popup with its own activity. I leave Categorycomplaints.popup static for now and will look at it separately.

The underlying bug is the "Day" branch. The actions test comment describes the current behaviour as "the day from now", a window that is probably ahead of the present and so catches nothing recent. I want every screen's Day filter to mean the 24 hours before now. The existing trends filters stay as they are, including the time interval, the Winter season and the 30-day month that ends in "No data found". Only the instance-field reference changes in those tests.

To test this I need data whose age is relative to when the test runs. The shared base class gains a freshComplaint() server that answers two Open Smoke complaints. One was logged at FRESH, 12 hours ago and truncated to seconds. The other was logged on 5 Nov 2024. The new test signs in, starts ComplaintTrends from an Intent, and waits for trendslist to get an adapter. It then asserts the unfiltered chart: "Open <fresh>=1 05/11/2024=1". After clicking filter and choosing R.id.day, it expects only "Open <fresh>=1".

I format the fresh date as dd/MM/yyyy in UTC. The complaint times are UTC, and the details test now pins down that a device in Asia/Kolkata shows them 5:30 later, so the trends labels probably bucket by UTC day as well. There is an edge to note. Twelve hours ago sits comfortably inside a 24-hour window, but whenever the test runs before noon UTC it falls on the previous calendar day. That is why the expected label comes from FRESH and is not hard-coded. The complaints list and the category complaints screen get matching day-filter checks alongside this test. Categorycomplaints also has to handle a filter that is applied before any list has arrived, and it should show a toast rather than fail.